When a test is opened from a content list, such as a chapter's contents, the test screen only gets the test itself. It cannot go on to the next item in the list, and it does not know where it was opened from. Tests opened from a list should carry that list context.

Right now `CourseUtils` builds the test intent in a private `testIntent`. It targets `TestActivity` and carries `quizId`, `testName` and the course id. `openTest` and the review variant go through it, so a caller that has a list cannot attach anything else. I'll add a helper that starts the test with the list as JSON under `docsVideosList`, its `position`, and `sourceType`/`sourceId`. Doing this in one place is better than each list screen copying the intent building. I'll also make `testIntent` public so other callers can add their own extras to the same base intent.

The helper doesn't add `FLAG_ACTIVITY_NEW_TASK` the way the method just above does in its conditional branch, so callers should pass an activity context. A null list JSON is still a valid extra. I still need to check that `TestActivity` reads these exact key names and that `Context` is imported in this file. A Robolectric test should check that the next started intent targets `TestActivity` and carries all four extras plus the test id and name.